The filing search screen's view model is called FilingListViewModel2. The "2" suffix says nothing about what the class does, and it is easy to confuse with FilingListViewModel, a separate class that both the action dispatcher and the DI key map still refer to. Every place that touches the search screen, including composables, continuations, actions and the DI key map, carries this vague name. I want the class to have a descriptive name that matches its state type, FilingSearchUiState. That makes the two filing view models easy to tell apart when reading call sites. Behaviour must stay the same.

In this file, ViewModelActionReference dispatches on an integer id and casts the receiver to the right view model. Id 8 goes to FilingListViewModel.clearMessages. Ids 9 through 21 all cast to FilingListViewModel2. They clear filters, reset draftDatasetIds, and commit pending datasets and then call clearResults. They hide the dataset selector, dismiss notices, reset the page to 1 and reload, and page through listings when the query or filters allow it. The last ones validate and submit a saved filter name and clear messages. Ids 22 to 27 go to ExportViewModel. The trouble is only the name. FilingListViewModel and FilingListViewModel2 sit next to each other in the same `when`, and nothing in the names says which one is the search screen. Its state class is already FilingSearchUiState, so FilingSearchViewModel is the obvious name.

I am doing a straight rename rather than merging the two classes or adding an alias. The two view models handle different actions, and merging them would change behaviour. A typealias would keep the confusing name in use. So every reference moves over together: the import here and each cast in ids 9 to 21. The same goes for the constructor parameters in SavedFiltersSection, ClearActiveFilterAction, SearchBarItem, FilingContent, LoadFilingDatasetsAction, RetryAction, ItemListContent, FetchListingsContinuation, ClearErrorAfterDelayContinuation and ListModeSwitcher. The comment in FilingSearchUiState that names the writer also needs updating. The bodies of the branches do not change. The cast targets are the only edits.

Some strings have to follow the rename or it will break at runtime rather than at compile time. The DI key map in ActivityComponentImpl registers view models by fully qualified name string, so "app.filing.FilingListViewModel2" becomes "app.filing.FilingSearchViewModel". If I miss that, the view model probably won't resolve through its key. SavedFiltersSection builds its references with the owning class literal plus a method name and JVM signature. The class literal changes to FilingSearchViewModel.class. The signature strings, such as "clearFilters()V", describe the method and stay as they are. I also need to search for any remaining reflective, ProGuard or navigation references to the old name. Those are probably elsewhere and won't be caught by the compiler.

Edge cases are minimal. I must keep ids 10 and 11 doing the same thing. I also must not accidentally rename the FilingListViewModel cast at id 8, because that class is a different one and stays. The id 17 reference created in SavedFiltersSection must keep dispatching to clearFilters on the renamed class.

For tests, a check that the DI map contains the key "app.filing.FilingSearchViewModel" and no longer the old key would catch a stale string. A dispatch test for ViewModelActionReference with a FilingSearchViewModel receiver should cover the main ids. Id 9 or 17 should clear filters, 12 should commit draftDatasetIds and clear results, 15 should reset page to 1, and 20 should reject a name made only of spaces. Together these pin down that the casts succeed and the behaviour is unchanged.